The members-injector classes for our activities, CorrectMessageActivity among them, are written against two types with unclear names, ce5 and zu6, from a package called "unnamed". Nobody reading these classes can tell what contract they implement or what their fields hold. They also don't line up with the rest of the dependency-injection code, which speaks in terms of Dagger members injectors and javax.inject providers. The injectors should be expressed in those standard types, with comments that describe them the same way. Field-filling behaviour and the order of provider parameters must not change.

Right now CorrectMessageActivity_MembersInjector implements ce5 and holds fourteen final fields typed as raw zu6. Thirteen of those fields feed BaseActivity's inherited fields, and one feeds its own languageService. The constructor and the static create factory both take the same fourteen zu6 parameters in the same positional order, and create returns a ce5. The Javadoc on the constructor also names zu6 when it explains why a misordered argument slips past the compiler. Judging by injectMembers and the way the fields are used, ce5 plays the role of a members-injector interface and zu6 the role of a provider with get(). The names themselves say nothing, so anyone reading the class has to reconstruct that.

What I want is for the class to say what it is: implement dagger.MembersInjector and hold javax.inject.Provider fields. The sibling injectors, UrlHandler, CertExamActivity and BaseActivity, move over the same way. They have to go together, because CorrectMessageActivity's injector leans on BaseActivity_MembersInjector for the inherited fields. Converting one file alone would leave the two sides speaking different types.

I'm keeping this a pure type substitution. The fields and parameters stay raw, unlike BaseActivity_MembersInjector, which is parameterised as MembersInjector<BaseActivity> and Provider<BackendApiClient> and so on. I could add type arguments here too, which would catch some misorderings at compile time. That is a separate change with its own review surface, though, and mixing it in would make it harder to confirm that nothing but the type names moved. The constructor Javadoc still describes the raw-typed code correctly once "zu6" becomes "Provider", so I update the wording and leave the meaning alone. The two ToastsHelper providers, toastHelperProvider and toastsHelperProvider, keep their separate fields and their positions.

The edge cases come from the interface contract. I need to check that the method ce5 declared lines up with MembersInjector's injectMembers, including any @Override on it. Otherwise the class stops compiling or, worse, quietly stops overriding. I also need to check that the zu6 instances callers currently pass really are javax.inject.Provider instances, or can become them. If some caller wraps something else, the parameter type change breaks that call site. The static inject helpers on BaseActivity_MembersInjector probably take plain values rather than providers, so injectMembers should keep calling them unchanged, but I still need to look at that.

Beyond the injectors shown, every place that calls create or the constructor, probably the generated component code, has to hand over Provider values and accept a MembersInjector back. I'll search the project for any remaining import of unnamed.ce5 or unnamed.zu6. Once nothing references that package, whatever defined those types can go, but only after that search comes back clean.

A test should build CorrectMessageActivity_MembersInjector through create with fourteen distinct Provider stubs, call injectMembers on an activity, and assert two things. The thirteen inherited fields and languageService should each hold the object from their matching provider. The two ToastsHelper fields in particular should receive the objects from their own respective providers, so a future reorder is caught. It should also assert that create's result is usable as a MembersInjector, which pins the interface change. A compile check over the other converted injectors covers the rest.